The story progress callback gets the last index of the segment list through a helper class named `ListFactory2`, in an unclear `unnamed` package. That dependency should go away. The callback should use the standard Kotlin collections helper for this, so that it still reports next/finish exactly as it does today.

Today `StoryProgressCallback` computes `lastIndex` by calling `ListFactory2.lastIndex(storyViews)` and sets `nextIndex` to `spv.currentIndex + 1`. When `nextIndex <= lastIndex`, it takes the "next" branch. The helper lives in an `unnamed` package whose purpose is unclear. Keeping it means keeping that odd utility alive only for one small computation. Kotlin's `CollectionsKt.getLastIndex` is the extension behind `lastIndex`, and it returns size minus one. That is probably what the helper returns, but I need to confirm it, including for an empty list, where it should return -1. I use the standard call rather than a hand-written `storyViews.size() - 1` because it states the intent and matches the existing semantics. It also needs the Kotlin stdlib on the classpath, which I should check.

Other files that import `ListFactory2` probably need the same swap before the class can be deleted. A test should pin down the comment's example. With 3 segments and currentIndex 2, `nextIndex` is 3, which is past `lastIndex` 2, so only onNext is reported. With currentIndex 1, the callback should still take the `nextIndex <= lastIndex` branch.